The item picker composable still depends on a few helpers whose names say nothing: the applier guard goes through `ComposablesKt.invalidApplier()`, the add-icon size goes through `ns9.m`, and the lambda ends by returning `Unit.INSTANCE`. Other screens are being moved to named, shared helpers, and this file should match them. A reader should be able to tell from the call what each step does. Nothing a user sees should change: the add-row icon stays at 20 units, and a missing applier still stops composition with an illegal-state failure.

Right now `ItemPickerContent.invoke` emits several layout nodes: the outer node, a column, a row, the "add" row and the empty-state node. Before each `startReusableNode` it checks `composer.getApplier() == null` and calls `ComposablesKt.invalidApplier()`, then `throw null`. The add row draws `addCircleIcon` through `StyledTextComposables.StyledText` with the modifier `ns9.m(modifierCompanion, 20)`, and the method returns `Unit.INSTANCE`. The code works. The problem is the names: `ns9.m` means nothing, and it is unclear what it does without opening it. The sibling composables are moving to `SizeModifiers.size`, `IllegalStateHelper` and `UnitValue.INSTANCE`, so leaving this file alone would split the codebase across two sets of names for the same operations.

I am keeping every call site where it is and in the same order. The comment above the first guard warns that slot matching depends on the exact sequence of node creation, policy, locals, key hash and modifier. Folding the guards into a shared "start node" helper would be tidier, but it is a bigger change and risks that ordering. So I only swap each guard call for `IllegalStateHelper.fail()` and keep the `throw null` after it. I also keep the trailing `throw null`: `fail()` has to throw for that line to stay unreachable. If it ever returned normally, composition would hit a null-pointer throw instead of the illegal-state error. I should confirm `fail()` throws unconditionally.

The other files reach `IllegalStateHelper` through members named `invalidApplier` and `throwInvalidApplier`. It still needs a look whether those and `fail` are the same routine or just happen to share a class. If they differ, I want this file to report the same error text the old guard did. For the icon, `SizeModifiers.size(modifierCompanion, 20)` should produce the same fixed square size as before. The size stays 20, and the flags `432, 0` and the tint from `AppTheme.colors(composer).primary` stay as they are. `UnitValue.INSTANCE` must be the same singleton callers of `Function3` expect, or anything comparing against `Unit` could behave differently.

A test should check three things. First, composing the picker with a query that has no match still shows the add row with a 20-unit icon and the label built from `ConcatHelper.concat3`. Second, the empty state still renders. Third, running the lambda against a composer without an applier fails with an illegal-state error, not a null-pointer one. A screenshot or semantics check on the icon bounds would catch any drift in what `SizeModifiers.size` does.